MainActivity has built up a lot of lint noise: redundant casts on every view lookup, casts to double on values that need none, locals that only alias `this` or a field, and a few throwaway variables that are assigned and immediately overwritten. The IDE flags these constantly, which hides real warnings and makes the file harder to read. I want this class and the neighbouring activities tidied so those inspections come back clean. Runtime behaviour must stay exactly the same: location handling, map centring, moon drawing and address lookup should behave as they do today.

MainActivity compiles and runs, but it is noisy. Every view field is assigned through an explicit cast such as `(TextView) findViewById(...)`. Each `GeoPoint` for the start point casts `VarGlobal.getStandortLat()` and `getStandortLon()` to double. `initMap` copies `this.context` into a local `ctx` just to call `getFilesDir()`. The location code stores `this` in a local `activity` before passing it to `addOnSuccessListener`. The moon drawing routine copies `MoonPhaseAngle` into a local `phase` that it uses once, and it casts the `drawRect` arguments to float. The address response handler initialises `LongAdresse` to an empty string and then overwrites it on the next statement. None of this is wrong, but the inspections flag all of it.

The cleanup works because the types already line up. `findViewById` is generic in the SDK this project builds against, so the target field's type drives inference and the casts add nothing. In the location callback, `this` inside a lambda refers to the enclosing instance, unlike in an anonymous class. That means passing `this` straight to `addOnSuccessListener` binds the listener to the same MainActivity lifecycle as the `activity` local did. The local was assigned outside the lambda, so it already held MainActivity, and nothing changes. `Math.cos(MoonPhaseAngle)` gives the same value as going through `phase`. I'll keep the existing comment about the 0 to 2π range beside that call.

I'm removing the redundancy rather than adding suppression annotations or changing inspection settings. Suppressing would keep the clutter and hide real cases later. The goal is simply less code that says the same thing.

Some edge cases need a check before I trust the behaviour to be identical. For `GeoPoint`, the cast to double also picks the constructor overload. If `getStandortLat()` returned an int, dropping the cast would silently select osmdroid's integer constructor, which probably reads its arguments differently. So I need to confirm that the getters return double, or at least a floating type, which would still widen to the double overload. For `drawRect`, Canvas only takes floats or a Rect/RectF. Expressions like `r / 2 - yi` will widen to float as long as their type is integral or float, and any integer division in `r / 2` already happened before the old cast, so the result is unchanged. The JSON handler still throws `JSONException` if "address" or "LongLabel" is missing, so the "?" fallback behaves as before. I'm only renaming `object2` to `address` and declaring `LongAdresse` where it is first assigned.

The same pass covers the sibling classes. InfoActivity declares a local `Context` that probably shadows a field of the same name, so I'll drop the local but confirm the field is initialised by that point. StandortActivity calls `getJSONArray("boundingbox")` twice and discards the first result. That first call would throw on a missing key, but the second call throws identically, so removing it is safe. In Mondverlauf there is a `DateFormat` import used only by a `DateFormat.getDateTimeInstance()` call whose result is discarded, and a `calc_time` Calendar whose only read is a `getTime()` call whose result is discarded. ActivitySearchAddress sets its layout manager twice. It also writes its shrink delay as `3000 + 1000` where 4000 would do, and uses an unnecessary `Callable` cast. Its `MyInetAddress.equals("")` can never be true for an `InetAddress`. In its range filter, I need to check that `input` holds the same string as `destination + source.toString()` before I substitute one for the other.

Since behaviour should not move, testing is mainly a clean build plus a fresh inspection run with these warnings gone. A manual smoke test should show that the map still centres on the stored position at startup and after the screen turns back on. It should also show that the GPS fix flow still stops updates on every outcome and that the moon bitmap renders the same shading at several phases. If the project has a harness, a pixel comparison of the moon bitmap before and after would pin the drawing path down properly.